The view-binding classes across several modules each look up child views through their own ViewFinder helper, and these helpers live in differently named packages: viewutils, views and v. This makes the bindings inconsistent with one another. It also ties each module to a private lookup utility that has to be kept in step with the standard view-binding library the classes already use for their ViewBinding interface. I want every binding class to do its child lookups through the standard view-binding support instead. The null checks, error reporting order, nested-binding behaviour and casts should stay exactly as they are.

Today CStActContactBinding.bind walks a deeply nested chain of lookups, one per required view: edit_search, fl_content, fl_search, fl_translucent, layout_title, the two secret LinearLayouts, toolbar_search and the four TextViews. Each lookup goes through ViewFinder.findView(rootView, id) from an import of viewutils.ViewFinder. Each result other than layout_title's is cast to its declared type, and every result is null-checked before the next id is assigned. The layout_title view is kept as a plain View and handed to CStTitleLayoutBinding.bind, which does its own checks. The other bindings follow the same pattern but import ViewFinder from views or v. So the same concept is spread over three packages.

The classes already implement androidx.viewbinding.ViewBinding, so the androidx library is on the classpath. That library provides ViewBindings.findChildViewById, which does this exact job. Switching every lookup to it removes the dependency on the ad hoc helpers and makes all binding classes read the same. I prefer this to picking one of the existing ViewFinder packages and consolidating on it. That would still leave a private utility to maintain, and the standard call is what these bindings are expected to use anyway.

The change here is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each findView call with findChildViewById, keeping the same rootView and id arguments. The explicit casts stay. The nesting order and the assignment of id before each lookup also stay, so the error message still names the first missing view. The nested CStTitleLayoutBinding.bind call keeps its position. A failure inside it still aborts before ll_secret_add_contact and the later views are checked. The unchecked cast of the root to RelativeLayout at the end is untouched.

One edge case needs watching: return typing. In the widget and sensetime bindings, the result is assigned without a cast, for example FrameLayout flContent = ViewFinder.findView(...). That means their helper was generic over the return type. findChildViewById is generic too, so those assignments should still compile without casts. In this file and the chat binding, the casts are explicit and remain harmless. I also need to confirm that findChildViewById treats a missing id the same way as the old helpers, returning null rather than throwing. Otherwise the missing-view reporting would change. Whether each ViewFinder searched only descendants or included the root itself still needs a look. If one matched the root by id, the behaviour could differ subtly.

Other files need the same edit: every binding importing any ViewFinder variant across the modules. After that, the ViewFinder classes themselves are probably dead. Before deleting them I should search for remaining callers outside the binding classes. Each module must also declare the viewbinding dependency, which it likely already does given the interface import.

For tests, the binding must still succeed on a correctly inflated c_st_act_contact layout with every field non-null. With a view removed, the NullPointerException should still name the first missing id in the existing order. A broken child in the included title layout should surface from the nested bind before the later lookups run.